The fields on MainGame have names that say nothing true about what they hold. `stage` is the AssetManager, `camera` is a Rectangle of clamp limits, and `primaryTexture` and `secondaryTexture` are the HUD and world cameras. `tileRenderer`, `textRenderer` and `loader` are the touch, keyboard and controller inputs, and `config` is the music player. `setTexture` actually switches cameras. Every screen and test that touches these reads wrongly and is easy to misuse. I want each field and that method named for what it really is, everywhere they are used, with no change in behaviour.

MainGame holds the shared objects as protected fields, and the screens and tests reach into them directly. The types are right but the names are not. An AssetManager is called `stage`. The Rectangle that `moveCamera` uses as clamp bounds is called `camera`. The two OrthographicCameras are `primaryTexture` and `secondaryTexture`. TouchPanInput, KeyboardInput and ControllerMapper are `tileRenderer`, `textRenderer` and `loader`. The MenuScreen and PlayScreen are `sceneRef` and `screen`, and the MusicPlayer is `config`. The method `setTexture(OrthographicCamera textureRegion)` sets the viewport's camera, applies the viewport and loads that camera's combined matrix into the batch. It has nothing to do with textures. The result is that a line like `game.setTexture(game.secondaryTexture)` in PlayScreen's drawWorld hides the fact that it switches to the world camera before drawing tiles.

To pick the right names I go by what the code actually does with each camera. `viewport.apply` is passed true only when the argument is the first camera, so that camera is re-centred. It is also the one set before drawResult, so it is the HUD camera. The other one is positioned and clamped in `moveCamera` and set before drawTiles, so it is the world camera. The Rectangle gets its position from the viewport camera in resize and its size from worldSize in `moveCamera`. It only ever holds limits, so `cameraLimits` fits it. The constructor parameter is already called `musicPlayer`, so naming the field the same removes a mismatch.

I considered leaving the fields alone and adding well-named getters, or just adding comments beside them. Both leave the misleading names in place for anyone reading the class or writing a new screen. Getters would also change the access pattern the rest of the code uses, which is plain protected field access from the same package. A straight rename keeps that pattern. It touches only identifiers, and the compiler finds every place I miss.

What else has to change follows from that. LoadingScreen calls `game.stage.load(...)` for every texture and sound, and its class comment mentions `game.stage.update()`. PlayScreen uses the three input fields, `setTexture` and both cameras. PlayWorldTest reads `game.screen` and `game.secondaryTexture`. The comment inside `moveCamera` names the old fields and must be rewritten to match, or it will lie. Other screens probably use `sceneRef`, `screen`, `config` and the inputs too. A full build is how I confirm nothing is left. I should also check that nothing looks these fields up by string, since a rename would break that without any compile error.

There are no edge cases in behaviour because no logic moves. The clamp in `moveCamera` keeps its exact form. Each axis is checked against the low bound first and the high bound in the else branch, and the world camera's `update()` runs once, after both axes. The clear colour, the viewport sizes, the first resize call and the dispose order all stay as they are. I am deliberately touching only names.

For tests, the existing PlayWorldTest assertions are what should pin this down once they use the new names. After a few frames the world camera sits at the player's pixel position plus 8 on each axis. Calling `moveCamera(-50, 5000, 2048)` clamps it to half the viewport's world width on x and 2048 minus half the world height on y. If these still pass and the play screen can be entered through the renamed field, the rename has kept both camera behaviour and screen wiring intact.